Chart templates lose their drawings. When I save a chart as a template, its indicators and drawings are held only in memory. Writing the template to a file drops the drawings, and so does serializing it. Even in memory, applying a template hands the same drawing objects to the other chart, so both charts share one object. I want a template's drawings (trend lines, channels, Fibonacci tools, text and so on, with their anchor points and line, fill, level and text settings) saved with the template and reloaded from its file. Applying the template should give each chart its own fresh copies.

Today ChartTemplate holds `indicators` and `drawingObjects` as transient lists of live objects, DrawingObject in the drawings case. Java serialization skips them, and getDrawingObjects recreates an empty list after deserialization. The XML save only writes the scalar settings: chart type, colours, widths and the show/hide flags. So the drawings are never written, and loading from a file can't bring them back. Applying a template in memory passes the stored objects straight to the target chart, which shares state between charts. The root cause is that the template keeps live chart objects, which hold JavaFX colours and tool state, rather than data.

I'll have the template keep each drawing as a plain Properties description instead. The drawing manager produces it (describeDrawing) and rebuilds a new tool from it (addDescribedDrawing). The description holds the type name, anchor points as "time@price;..." and the line, fill, level and text fields. Properties is Serializable and made only of strings, so `drawingObjects` can stop being transient and survives Java serialization unchanged. Making every tool class Serializable instead would drag in Color and other non-serializable state. Indicators stay transient for now.

For the XML file I flatten each description into the template's single Properties under "drawing.<index>.<key>". On load I scan keys starting with "drawing.", split into at most three parts so keys containing dots (such as "level.0") stay whole, and grow the list with empty Properties up to the index. Since stringPropertyNames has no order, the list has to be grown to the index rather than appended to. A gap in indices would leave an empty description. addDescribedDrawing probably has to tolerate that or skip it, which still needs a look. ChartTemplateManager must switch to describing `getAllDrawings()` when creating a template and to calling addDescribedDrawing when applying one. I'll drop the DrawingObject import from the model.

A test should draw a tool on a real chart, make a template from it, and save it to a temporary file. It should load the template and apply it to a second chart. Then it should check that the second chart has a drawing of the same type, anchor points and colour, and that this drawing is not the same object as the original.